MassageManager still depends on the old utils helpers for massage ids and for remembering where a user stopped a massage. The neighbouring massage screens and step builders are moving to the shared massage id and preference types, so this class needs to follow or the massage flow ends up split across two stores. After the move, resume must keep working as it does now. A massage step is remembered by its id. Starting a massage, or stopping on any other kind of step, records "no saved step", so no restart dialog is offered.

Today MassageManager takes its default massageId from MassageIds.MODELING_MASSAGE_ID and compares against MassageIds.YOUR_COURSE_ID in isCourse. It writes resume state through PreferenceHelper.setEndMassageStepId. saveLastStep passes the current stepId when the step's type is StepType.MASSAGE_TYPE. For any other step type it uses a one-argument overload with only the massage id, and start() uses that same overload. MassagesViewModel and MassageInitHelper now import MassageId and PrefsStore from app.massage, and the view model reads the resume value through PrefsStore.instance.getEndMassageStepId. The manager has to write to that same store, or the dialog logic reads a value nobody writes.

The id swap is mechanical. I switch to MassageId and keep the same constants and the .massageId accessor. The preference calls need care. I'll call PrefsStore.instance.setEndMassageStepId with two arguments everywhere. In the non-massage branch and in start() I pass "non" explicitly, because the view model treats "non" as "no saved step" and returns before offering a restart. The old one-argument overload probably wrote exactly that default, but I should confirm it before relying on it. I'd rather not keep a thin wrapper in the old utils package. Having both paths alive is what invites two stores.

Other massage code still using PreferenceHelper or MassageIds needs a look so nothing keeps writing to the old store. A test should pin four things. After start(), getEndMassageStepId for that id returns "non". After saveLastStep on a MASSAGE_TYPE step, it returns that step's stepId. After saveLastStep on any other step type, it returns "non" again. The default massageId and isCourse still match the modeling and course ids.